The whiteboard callback interface RtcWbCallbackImpl names its parameters inconsistently with what the native layer delivers. Document callbacks say "docId", image and HTML callbacks say "imageId", "htmlId", "path" or "id", and onDocTranscodeStatus claims to report a doc type and a transcode status. That misleads anyone implementing the interface about what each argument holds. Please make the parameter names and the class comment describe the actual values: a file identifier, a URL where one is passed, and transcode progress with a total page count.

RtcWbCallbackImpl is the listener registered through WBNative.WBSetCallback. Its class comment says document operations report an errorCode with the docId they concern. The identifier parameters use a mix of names: docId on the document callbacks, imageId for onImageStateChanged, htmlId for onHtmlStateChanged and onExternalHtmlMessageReceived, path for onAddBackgroundImages, and id for onAddH5File. onDocTranscodeStatus labels its two trailing ints docType and transcodeStatus. What actually arrives is a file identifier in most of these places. For image load state it is the image URL. The transcode callback carries progress and a total page count.

Java parameter names are not part of a method's signature, so renaming them changes no binary or source contract. The native side, JNI lookups by method name and descriptor, and every implementing class keep working as they are. I rename to fileId throughout, use url for onImageStateChanged, keep url and the saved path on onHtmlStateChanged and onSaveDoc, and call the transcode ints progress and totalPages. I also update the class comment so it says fileId. The types and order stay untouched, which is why I do not add overloads or a new callback.

I still need to look at implementers and any wrapper that forwards these values to the public whiteboard API. They probably read the old meanings, for example treating the third transcode argument as a doc type. Their own parameter names and docs should match. A test could drive onDocTranscodeStatus and onImageStateChanged through an implementer and check that progress, totalPages and the URL reach it as expected.